Right after logging in, the home screen's serial-number line comes up empty until the device list has loaded. The app already knows which device is selected, so the home screen should show that device's serial number at once, as the login tests expect.

Right now the home screen's info method looks up the selected device with findDevice(config.getSelectedDevice()). When the lookup fails, it falls back to an empty string for both status and sn. The home_sn line therefore shows just the label with a blank. That happens whenever the device array doesn't hold the selected entry yet, which is probably the case straight after login or on a fresh Home. The config already exposes getSelectedDeviceSn(), so that is the obvious fallback for the serial number. I'll still prefer the live device's sn when the device is present.

Status can stay blank when there is no device, because a stale status would mislead more than an empty one. One thing still needs a look: that login stores the serial for both login types, so getSelectedDeviceSn never returns null here. Tests should build Home after each kind of login and assert that the text equals home_sn formatted with "868120000000101".